Downloading a bitmap into the printer's memory corrupts the image when its width is not a multiple of eight. Pixels left over at the end of one row spill into the next row, so a white row can come out partly black. Each row should carry only its own pixels.

In `onDownImgIntoPrinter`, pixels are packed into the accumulator `binarb`, and a byte goes into `datas` whenever it fills. The accumulator is reset only when a byte is written. Any bits collected after a row's last full byte therefore stay in `binarb` and become the start of the next row's first byte. With a 12-pixel-wide image, the four extra black pixels of a black row should leak into the white row below it. The fix is to clear `binarb` at the end of every row in the outer loop. I prefer that to changing how bytes are emitted, because the row length and the header built before the bits are packed stay as they are.

While I am in `PrintUtils`, the routine that reads two low-byte-first 16-bit values adds Java's signed bytes directly. Any byte above 127 then gives a wrong or negative number, so each byte needs masking with 0xFF. For the test, I send a 12×2 image to the T20 with a black row over a white row. I assert the exact output: the same header, then 0xFF for the black row and 0 for the white row, with no leaked bits.